After recordings are synced off the recorder and uploaded, the test only checks a status field on the fake backend's stored records. It never checks what the app itself would see when it lists recordings. I want the sync to leave every uploaded recording visible as uploaded in the sound list the app requests, and each record to carry the time its upload started. Without that, users cannot see which recordings actually made it up.

Right now RecorderSyncTest checks that the fake backend holds four records and that each has fileUploadStatus equal to 1. That is the backend's private view. It says nothing about whether the app's own list request returns these recordings as uploaded, and that is what the user sees. I want the test to make the real request: get ApiService from RetrofitClient and call getSoundList with user "u1", page 1, size 20, and "1" in the slot that is probably the upload-status filter. The four records fit well inside a page of 20. blockingFirst then gives a plain assertion on getData().getRecords().size(). I also drop the per-record fileUploadStatus check and instead require an uploadStartTime key on each record. The upload status is probably no longer stored directly on a record.

This needs changes elsewhere. The upload path probably has to report a start time before it sends the file. The fake backend's list endpoint has to honour the filter and report status in the way the real one does, and I still need to check how it decides a record counts as uploaded. The other checks stay as they are: the decoded-audio comparison, and the rule that only B1_2024_06_01_11_00_00.wav gets a multipart etag ending in -1.